The review detail screens share a base activity, but its overridable hooks and helpers have names that don't say what they do. They also mix Java-style getter calls with Kotlin property access. ReviewDetailActivity needs to match the base activity's clearer naming so that every review screen reads the same way and still compiles.

ReviewDetailActivity extends ReviewDetailBaseActivity and fills the title, fragment and tab-name lists from the wrap's textbook, vocabulary and knowledge-point lists. It reads those lists through explicit getter calls such as getTextBookItemModelList(). It also overrides onDataLoaded to show the start button when reviewValid is true. The base class is getting a consistent vocabulary. In the sibling HiFive screen, getName/getLabel become getTitle/getBrief, configFragments becomes buildPages, bindData becomes showDetail, and getSessionId() becomes the sessionId property. So this screen's data hook has to move to showDetail. Otherwise the override no longer matches anything and the build fails. I'm not inventing a new hook name here. I'm following the one the base class now uses.

While I'm in this file I'll also switch the getter calls to Kotlin property access: textBookItemModelList, vocabularyModelList and knowledgePointModelList. The business-English screen does the same. Behaviour is unchanged, because the null and isNotEmpty checks and the tab order stay as they are. I still need to check that the list-building method here overrides whatever the base now calls it. I also need to check that the other subclasses and callers of the old names are all updated. A test should confirm that showDetail still calls super, that the button appears only when reviewValid is true, and that the tabs still come out as text_book, vocabulary, grammar, with any empty list skipped.